The activity passes its callbacks (the export and import result handlers and the app bar title callback) typed as the project's own single-argument callback interface. The composables they are handed to are moving to Kotlin's standard function types. The activity should pass plain Kotlin function values so it keeps matching those signatures, builds cleanly, and behaves the same as before.

In onCreate, MainActivity builds the exporter and the importer with c.i_2. Each gets a lambda cast to h9.c_2 that receives the picked Uri and, if the Uri is non-null, calls exportFavorites or importFavorites. compose() passes f0.g1_2.G a lambda, also cast to h9.c_2, that sets the activity title from AppBarState. Other code is moving to kotlin.jvm.functions.Function1 and Function0: the screen composables now take Function1 bar, callers use invoke, and ActivityLauncher's result callback is cast to Function1. Once c.i_2 and G expect Function1, the h9.c_2 casts here would probably no longer type-check. So I change only the cast target to Function1 and import it. Each lambda body and its Unit.INSTANCE return stay the same.

I keep the raw Function1 rather than adding type parameters. That way the existing (Uri) and (AppBarState) casts inside the bodies still apply, and the form matches the neighbouring files. I still need to check that c.i_2's constructor and G's first parameter actually switch to Function1 as well, because a cast that matches neither type fails to compile. A test should show three things. Export and import still act only when the Uri is non-null. Import still passes the merge value. Composing a route still sets the activity title from the bar state.